DispatchHolder still carries members that nothing live uses. These are the int-kind constructor that fills the slots with fresh stores, which no construction anywhere calls, and getPrimary and hideLoading, which are reached only from the separate Cases files. That dead weight hides which parts of the class real callers depend on. The class should keep only what live code uses, and the rest should be kept aside, not lost.

Right now DispatchHolder has a constructor taking an int kind. It leaves every slot null for kind 29 and otherwise puts a new DataStore, CapItemStore and MemoryCache into primary, secondary and tertiary. It also has getPrimary, which casts primary to DataStore, and hideLoading. hideLoading logs, returns early when tertiary is null, and otherwise posts a TranslateTask to the Activity held in primary. As far as I can tell, no construction calls the int constructor, and only the Cases files call hideLoading. I'm moving all three into DispatchHolderCases, the same place kind 18 already went, rather than deleting them. That keeps the code readable for anyone who needs it later while the main class shows only the live surface.

The awkward part is that getPrimary casts primary to DataStore, while hideLoading casts the same field to Activity. They assume different kinds, so they belong together with the kind constructor that explains them. I leave a short comment where they were pointing to the Cases file, and I keep getSecondary and the payload-based constructors as they are. Before relying on this, I still need to check that no remaining caller uses getPrimary, hideLoading, or new DispatchHolder(int) anywhere in the project. The main test is that the project compiles without them. The remaining kind-12 constructor should still reject a null failure message id before it fills any slot.